The chat room list screen calls its toasts with a bare `0` as the duration. This hides the intent and trips lint's magic-number and int-def checks. The messages should use the named duration constant, with behaviour left exactly as it is. The "no more rooms" toast and the server error toast are the two cases.

In the callback that loads chat rooms there are two `Toast.makeText` calls. One shows "没有更多了" when there are no more rooms. The other shows `getError_msg()` from `GetAllChatroomRsp` when the request fails. Both pass the literal `0` as the duration. That value matches `Toast.LENGTH_SHORT`, so the toasts work, but the raw int does not say what it means. The `@Duration` int-def annotation flags it, and a reader cannot tell whether short was intended.

I replace each `0` with `Toast.LENGTH_SHORT`. That keeps the current short duration and avoids any visible change. Choosing `LENGTH_LONG` would change behaviour, and a refactor should not do that. The `adapter.notifyDataSetChanged()` call and the branch logic stay untouched. Other screens such as `ChatRoomNewActivity` get the same treatment in this pass. No real test is needed beyond confirming that the code compiles and that both toasts still appear briefly.